The button background helper has local variable names that say the wrong thing. One name reads "strike" where the value is the stroke layer's color. Flags that hold "the stored color is already this one" are called "undifferent…". A flag that only means "a stroke layer exists" is called `onlyShapeUpdate`, and ripple and layer objects are named "created…State" though they are not states. Anyone reading the stroke and ripple setup is misled and has to re-derive what each value means. I want these names to say what the values are, with no change in behavior.

The helper builds the button's internal background. It sets a stroke width and a stroke ColorStateList on a background shape. It then does the same for a separate stroke-layer shape, whose color is either a theme attribute (when `useThemeColor` is set) or 0. It wraps both in a LayerDrawable and an InsetDrawable, then in a RippleDrawable with a mask. A later method repeats the stroke update on existing shapes. Each color assignment is guarded by a reference comparison: if `state.d` already equals the new ColorStateList, nothing happens; otherwise it stores the list and calls `onStateChange` with the current state.

The logic is fine, but the names hide it. `undifferentBackgroundState`, `undifferentStrokeColor` and `undifferentColor` are all booleans that mean "the stored stroke color is this same reference". `strikeColor` is a typo-like name for the stroke layer's color. In the update path, `strikeColor` is even a ColorStateList while `strokeColorValue` is the int. `onlyShapeUpdate` is just `strokeShape != null`, which says whether a stroke layer exists and nothing about updates. `createdRippleState` is the ripple ColorStateList from `o1.a_2.a(this.rippleColor)`, not a state object. `createdContentLayerState` is the LayerDrawable itself.

I am renaming in place rather than restructuring. The build and update paths duplicate the "set width, invalidate, compare reference, assign, onStateChange" sequence, and pulling that into a helper is tempting. That would go past the goal, though. It would also risk changing the order of `invalidateSelf` and `onStateChange`, which may matter to the shape drawable. The comment that the check compares references, so an equal but distinct list still triggers `onStateChange`, stays true after a pure rename, and I want to keep that reasoning intact. So the new names are `sameBackgroundStroke` and `sameStrokeColor` for the guards, and `strokeLayerColor` for the int. `strokeLayerColors` is the ColorStateList in both paths, so the two read alike. The others are `hasStrokeLayer`, `rippleColors` and `contentLayers`.

Scope is the main thing to check. `sameBackgroundStroke` is declared in the build method and again in a separate method, so no name clashes. `strokeWidth` and `strokeState` are already reused the same way. In the build path, `strokeLayerColor` (int) and `strokeLayerColors` (list) differ by one letter. That is readable, but I need each use to point at the right one: `ColorStateList.valueOf` takes the int, and the compare and assign use the list. `createdInsetDrawable` stays, since it is accurate enough. Its argument changes to `contentLayers`, and the RippleDrawable gets `rippleColors`. The comment that stroke stays at index 0 and background at index 1 still describes the `layers` array, which does not change.

Nothing else has to change. These are all locals, and nothing outside the methods can see them. Field names such as `this.strokeWidth`, `this.rippleMask` and `this.rippleDrawable` stay the same, as do the obscure accessors like `k` and `d` on `f_2`, since renaming those would reach into other classes.

Tests should show behavior is identical. Building the background leaves the stroke layer at index 0 and the background at index 1 inside the inset. Stroke width and color land on both shapes. The stroke layer's color is 0 without `useThemeColor` and the theme color with it. `onStateChange` runs when a new ColorStateList reference is supplied, even an equal one, and not when the same reference is passed again. Updating with no stroke layer present leaves the background update in place and skips the stroke layer.